The translate screen's content lambda is tied to one concrete composer implementation. It casts the incoming composer to that class and reads its internal fields and methods directly. That breaks as soon as another composer is passed in, and it no longer matches the sibling composables, which are moving to the runtime's public composer interface. The lambda should drive composition entirely through that public interface, with its behaviour unchanged. That covers the skip decision, node creation versus reuse, and the grouping around the history, actions, spinner and word sections. The screen should then compose and recompose exactly as it does today.

Today the `TranslateContent` body casts `composer2` to `ComposerImpl2` and works through that class. It calls `shouldSkip(flags, root)` to decide whether to run the body. It reads the `inserting` field to choose between `createNode` and `useNode`, and calls `currentCompositionContext()` for the locals. Each optional section is wrapped with `startGroup(key)` and `endGroup(false)`, and the node is closed with `endGroup(true)`. Anything that hands this lambda a composer other than that implementation fails at the cast. Even when it works, the code depends on members that are not part of the shared contract.

The cause is simply that the lambda was written against the implementation rather than the interface. The related files (the translation card helpers, the answer feedback badge, the curated item card) are switching to `androidx.compose.runtime.Composer`. There `shouldExecute` takes the skip boolean first and the force flag second. Insertion is read through `getInserting()`, locals come from `buildContext()`, and groups use `startReplaceableGroup`/`endReplaceableGroup`. I want this file on the same vocabulary so that all the call sites agree. A thin adapter around `ComposerImpl2` would keep the cast alive and leave the lambda tied to one implementation, so I prefer to cast to `Composer` and call its methods directly.

The skip check needs care. `root` is computed as `(flags & 0x11) != 16`, and `flags` is then reduced to bit 0. The old call passed the int first and the boolean second, while the interface method takes them the other way round. So the new call is `shouldExecute(root, flags)`, matching the pattern in the other files, and the body still runs under the same condition. Swapping the arguments by mistake would either fail to compile or silently change when the screen recomposes.

Group balance is the main edge case. Each section has the same shape. When it is shown it opens a group with its own key (1111400199, 1111789404, 1112698324). Otherwise it opens the shared empty key 1102060240. A single shared close follows either branch. Inside the word loop, the per-word branch uses -1806344885 the same way. I keep every key, every boolean argument to the end call, and the one-open-per-branch rule exactly as they are. Only the method names move to the replaceable variants, so slot-table positions stay identical between compositions. The final close that pairs with `startNode` keeps its `true` argument.

Other points still need a look. The hash is still computed from `composerImpl.compositionKey`, and whether that member is reachable on `Composer` still needs checking. The sibling file reads `getCompoundKeyHash()` instead. I also need to confirm that `BundleUtils.withRememberScope`, `UiComposables` helpers and the node setters accept a `Composer` rather than the concrete class. The other files are converting in parallel, and any helper signature still typed as `ComposerImpl2` has to move too. The `kotlin.Unit` import probably supports a lambda return elsewhere in the file.

A test should compose this content for each combination of `showHistory`, `showActions` and `showWords`, and then recompose. It should check that the first pass creates the node and later passes reuse it. It should check that the body is skipped when the flags report nothing changed and runs when the force bit is set. It should also cover an empty and a non-empty word list, so that the per-word group opens and closes correctly. Finally, toggling a section on and off between compositions should not unbalance the groups or throw.